The empty-content lambda for the standalone modal bottom sheet calls Compose runtime and Kotlin members under short, unclear names (`i_2.H`, `composer.l`, `composer.P`, `Unit.a`). These do not match the public Compose and Kotlin APIs, so the class is hard to read and likely won't build against them. It should use the real runtime API and keep exactly the same skip and trace behaviour.

Today `invoke(Object, Object)` casts its arguments, delegates to the typed `invoke`, and returns `Unit.a`. The typed `invoke` skips only when `(changed & 3) == 2` and `composer.l()` holds, calling `composer.P()`. In every other case it calls `i_2.Q` with key -1041135329 and the `StandaloneModalBottomSheet.kt:46` source string when `i_2.H()` is true, then calls `i_2.P()` under a second `H()` check.

My mapping is `H` to `ComposerKt.isTraceInProgress`, `Q` to `traceEventStart`, static `P` to `traceEventEnd`, `l` to `getSkipping`, and the composer's `P` to `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`. The name `P` stands for two different calls, so I have to map each one carefully.

I could add a small forwarding class named `i_2` instead, but that keeps the unreadable names. Calling `ComposerKt` directly is clearer. I'm keeping the control flow as it is, including the doubled tracing check and the early return, so behaviour doesn't drift. The comment that describes the skip rule needs updating to the new names.

`ComposableSingletons` has to change with this: it should build its lambda through `ComposableLambdaKt.composableLambdaInstance` with the same key. The other names in these packages probably need the same review.

A test should pin down four things. The class compiles. The skipping path calls only `skipToGroupEnd`. The non-skipping path with tracing on emits start and end with that key and source string. The bridge returns `Unit.INSTANCE`.